The hourly thermostat data chart has noticeably larger margins than intended on high-density screens, which shrinks the plotted area and squeezes the line. The extra padding should be the intended small amounts (1, 2, 7 and 2 dp) on every device density.

In `FragmentThermostatDataShowHour`, the chart setup passes `DensityUtil.dpToPx(getContext(), n)` for each side into `mChart.setExtraOffsets`. The method probably already treats its arguments as dp and converts them to pixels internally. If so, the offsets are scaled by the screen density twice, and the padding grows with density: close to right on a 1x screen and far too large on a 3x one. The fix is to pass the plain values 1f, 2f, 7f and 2f and let the chart do the only conversion. I'd rather not divide the values back down in our code, because that keeps the double conversion and just hides it. The `DensityUtil` import becomes unused here, so I drop it. I should confirm what `setExtraOffsets` expects before relying on this.

Other chart fragments probably use the same pattern, such as day or week views if they exist. They still need a look but are not part of this change. To test it, I'd check on at least two different densities that the inset around the chart's content area matches 1, 2, 7 and 2 dp on each side, and does not scale with density squared.